Robolectric tests leak state into one another. The app keeps the home, money-management and "mine" tab fragments in static singletons. After one test ends, the next test's activity picks up fragments left over from the previous run, which are still attached to a destroyed activity. Each test should behave like a fresh app start, so that its results do not depend on test order.

Today tearDownScreens in AppTestBase idles the looper, dismisses every shown dialog and walks the activity controllers backwards to pause, stop and destroy them. Its comment already notes that the app keeps its fragments in statics, but nothing clears them. FragmentIndexNew, FragmentManageMoney and FragmentMine each probably hand out a cached static mInstance. When a later test builds the main screen, it probably gets the old instance back, with stale views, arguments and a reference to the dead activity. That breaks isolation and can crash when the cached fragment is re-added.

The app's getInstance-style code belongs to production, and I do not want to add a reset hook there just for tests. Instead I null each class's mInstance with ReflectionHelpers.setStaticField in the @After method, next to the dialog cleanup, and update the comment to describe the fresh-start intent. The field name has to match in all three classes, or reflection throws; that is worth checking before I commit. A regression test should run two tests that each open the main tabs and assert that the second one gets new fragment instances attached to its own activity.